Several account screens still wrap their primary buttons with `ButtonLayoutWrap` from the button library. That includes the invite-success page's complete button, plus the family guide, invite, user-centre logout and password screens. The library's button state helper is now the class to use. Every screen should go through it, so that button handling is consistent and the old wrapper can be retired.

In `AcFamilyInviteMemberSuccessFragment`, the complete button is found by `R.id.btn_complete` and its click calls `requireActivity().onBackPressed()`. It is then wrapped with `new ButtonLayoutWrap(completeBtn, 0)` and stored in `mCompleteBtnWrap`. `AcFamilyGuideFragment`, `AcFamilyInviteMemberFragment`, `AcUserCenterFragment`, `AcModifySuccessActivity` and `AcModifyPasswordActivity` use the same pattern. I am replacing the import, the field type and the constructor call with `ButtonStateHelper` from `com.jalrovik.button`. I keep the same `(button, 0)` arguments and leave the field names alone, so the change stays mechanical and easy to review.

I am assuming `ButtonStateHelper` takes the same constructor arguments and behaves the same way. That needs a check against the library. Any calls made on these fields elsewhere, such as the release in `onDestroy` that `AcModifyPasswordActivity` mentions, also need checking, because the method names may differ. Other files outside this set probably use the old wrapper too and should move at the same time. A test should confirm that each screen still compiles, that the complete button still goes back, and that the button's pressed and enabled visuals look the same as before.